The calendar, schedule, capsule, collection and sticker model classes now use new field names. A day's diary entries are `diaryItems`, not `events`. A schedule's owner is `memberId`, its end day is `edaytime`, and its time string is `timestr`. The calendar list adapter still reads the old names, so it no longer builds. It needs to read the new names and behave as before: the same row count, the same event and schedule rows, icons, date and time text, owner labels and delete-button visibility. The other screens that read these models need the same update.

The adapter shows one calendar day as a single list. `getItemCount` returns the number of day entries plus the number of schedules. Rows from zero up to that entry count are events. Every later row is a schedule at index `position` minus the entry count. For a schedule row, the adapter picks an icon from the owner: the current user, the partner, or "us" for anyone else, including "ALL". It builds the date text in one of two ways. If the start day equals the end day, it shows "MM/dd" and, when the time string has at least two comma-separated parts, adds those two times in parentheses. Otherwise it shows a start–end range. It labels the owner with nicknames, and it hides the delete button (visibility 4) for schedules that are neither "ALL" nor the user's own.

All of this reads `calendar.events`, `sc.ownerId`, `sc.endDay` and `sc.time`. The models have moved to `diaryItems`, `memberId`, `edaytime` and `timestr`, probably to match the names the data arrives under. So the class fails to compile. The fix is a rename at every read site. The logic, comparisons and bounds stay exactly as they are.

I could add old-name aliases to the model classes and leave the callers alone. I would rather not. Two names for one value invite the kind of drift where one place writes `events` and another reads `diaryItems`. The models also appear to be the source of truth now: the fragment that fills a day already needs to write to `diaryItems`, `event` and `type`. So every consumer should use one set of names. The `checkNotNullExpressionValue` message and the comments still say "events". Those are only a label and prose, so I leave them rather than widen the edit.

Consistency inside this file is the main risk. The entry count is used three times: in `getItemCount`, in the event range check, and in the schedule index subtraction. If one of those kept the old list while the others switched, rows would shift and schedules would be skipped or repeated. The same applies to `memberId`. It appears in the icon choice, the name label and the delete visibility, and all of them must agree. The "ALL" handling differs by design between the icon, which treats "ALL" as "us", and the label, which shows both nicknames. That difference must survive the rename. For the end day, both the one-day equality check and the `parseDayKey` call for the range end need `edaytime`. Otherwise a one-day schedule could fall into the range branch.

Other consumers change alongside this one. The calendar dialog reads `diaryItems` and `myDiaryId`. The fragment fills `event`, `type` and `diaryItems`. The capsule screen uses `sdate` and `edate`. The collection adapter uses `entries`, `title` and `imageurl`. The sticker adapter now takes `Product2`. Anything else that reads the old names, including serialization or database mapping, probably needs a look too, so that the renamed fields are actually filled.

A test should fix the behaviour so the rename cannot change it silently. I would use a day with two entries and three schedules, and check that the item count is five and that row 2 binds schedule 0. It should also check the owner logic for a schedule owned by the user, by the partner, and by "ALL": the right icon, the right label, and the delete button shown or hidden. Finally, it should cover the time text. A one-day schedule with `timestr` "09:00,10:00" should give "MM/dd (09:00 ~ 10:00)". A one-day schedule with an empty time string should give the date alone. A multi-day schedule should give both dates, with the times when two parts exist.